In the cache index, the method that collects documents whose expiry time is still in the future keeps them in a local list named as if it held expired documents. That name misleads anyone reading or maintaining the code. The local name should match what the method returns, and behaviour must not change.

getAvaliableDoc selects doc_id and visit_time from cache_index where expired_time is greater than the argument. Those rows are documents that have not expired yet. Each one becomes a Document with its id and last visit time set, is appended to a list, and the list is returned. The list, though, is called expiredDoc, which says the opposite of what the query picks. Someone comparing this with any method that really gathers expired entries could easily mix the two up. So I'm renaming the local to avaliableDoc, keeping the existing misspelling so it matches the method name rather than adding a second spelling.

This is purely a rename of a local variable. The SQL, the cursor loop, the cursor close, the exception handling and the finally block that closes the database all stay as they are, so no callers need to change. Nothing new needs testing. An existing test, if one exists, should still show that only rows with expired_time above the argument come back.